The cancel-reservation call refers to its request payload by the network layer's long class name, CancelSlotReservationBody. We want this file to use the shorter name CancelSlotReservation, in both the code and its doc comment, without changing the request being sent.

Right now CancelUserReservationCall imports CancelSlotReservationBody from the network package. It builds one from the confirmed flag and passes it to requestNoBody. That sends a DELETE to "reservation/$reservationId" and decodes the reply with ReservationDeleteResponse.serializer(). The KDoc names the body class too. I could rename the class in the network package, but that would touch every other caller and maybe how it is serialized, which I would need to check. An import alias keeps the change to this file. The project probably wants this shorter name here, though I can't confirm that from this file alone. The KDoc has to switch to the alias as well. The return type is written as the fully qualified me.dravomex.network.model.ReservationDeleteResponse even though ReservationDeleteResponse is imported, so I'll leave it as it is.

The one risk is that CancelSlotReservation already means something else in this package and the alias would hide it. I still need to check for that. Behaviour should not change at all. A test should show that reservationId 42 still sends a DELETE to reservation/42 and that the confirmed value reaches the body, as before.